The function classes are moving off the old expression-node base type onto the new function base type. FNew still imports the old type, returns it from newInstance, and writes its argument count and parameter vector fields directly. It needs to match its siblings such as FModify so the package builds against the new hierarchy and argument setup is uniform.

Today both FNew constructors assign operandCount from the business object's field count and then build items as a Vector sized by that count. They leave parent null and store businessObject. newInstance returns a fresh FNew for the same object, declared as an ExpressionNode. The hierarchy is probably retiring ExpressionNode in favour of AbstractFunction. FModify, FSqrt, FSubstring, FUpperCase and FAbs are all switching their signatures and their argument setup together. Leaving FNew on the old type would make it the odd one out, and its direct field writes would go around whatever the base class now does when arguments are set.

I will go through setArgumentCount and setParameters rather than keep the raw assignments, so any bookkeeping stays in the base class. Order matters here. The vector is still sized from operandCount, so setArgumentCount must run first and probably has to store that field. I keep the field count as it is: FNew takes exactly the fields, while FModify adds one for its instance-list slot. The operand loop in the first constructor stays as it is. newInstance narrows its return type to AbstractFunction, and I import that type in place of ExpressionNode. Callers of newInstance and copy elsewhere still need a look.

A test should build FNew from an object with several fields. It should check that the argument count equals the field count, that parent is null, and that newInstance yields an FNew bound to the same business object.